Several data types whose primitive is a single string (map bundles, path networks, fonts, enumerations and probably others) each carry their own copy of the same plumbing: a JavaScript value built from the string, a string primitive wrapper, equality and hash code on the string, contents description, and writing the string to a parcel. The copies are identical apart from the field name, so a fix to one is easily missed in another. I want these types to share one implementation of that behaviour, with identical observable results, so that new string-backed types cost only their specific logic.

Right now MapType implements Type.Data<MapType, PrimitiveWrapper.String> directly and keeps a private final String folder. It overrides createJavaScriptValue with JavaScriptValueFactory.create(folder), getPrimitiveWrapper with a new PrimitiveWrapper.String(folder), isEqualTo as a null-checked string comparison, equals through instanceof plus isEqualTo, hashCode as the string's hash, describeContents through ContentsDescriber, and writeToParcel by writing the string. PathNetwork, Font and Enumeration do exactly the same under the names folder, name and value. The only reason these are separate is that nothing shared exists yet.

I'll put that behaviour into a generic abstract base, BaseStringData<T>, in the individual data package. It holds a protected String value set by its constructor and supplies all seven methods. Each subclass then calls super(...) and reads value where it used to read its own field. For MapType that means getFolder returns value, and the loadedMaps cache in the runtime-map lookup keys on value. Because the string is the same, cache keys, log messages and bundle lookups don't change. I'd pick a base class over a default-method interface because the field and the equals/hashCode overrides cannot live in an interface.

Equality needs care. The old equals checked instanceof of the concrete class, so a MapType and a PathNetwork with the same folder were never equal. The base's equals has to keep that, probably by comparing getClass() or an equivalent runtime-class check rather than testing instanceof BaseStringData. Otherwise values of different types that share a string would start matching each other in maps and sets. isEqualTo must stay null-safe. The CREATOR fields use Creator.Data.ofString and stay as they are, so unparcelling still reads one string, which matches the base writing one string.

Enumeration also implements Type.Enum and has its own CREATOR, so it extends the base and keeps implementing that interface. I need to confirm that Type.Enum's methods are satisfied by what the base provides, or by what Enumeration keeps. Font keeps its lazily built Typeface field alongside the inherited value. MapType loses its imports of Parcel, ContentsDescriber, PrimitiveWrapper, Type and the JavaScript classes. Any other string-backed types in the project should move over the same way, and any code that reached the old private fields through reflection or subclassing still needs a look.

Tests should check that for each converted type the JavaScript value, the primitive wrapper, the hash code and the parcel round-trip are the same as before for a given string. They should also check that two instances with the same string are equal, that isEqualTo(null) is false, and that instances of different types sharing a string are not equal. For MapType, repeated runtime-map lookups for the same folder should return the cached instance.